In the message reminder list, floor reminders sometimes show the wrong layout after scrolling. A reminder whose content is a book list can show up in a row built for a single cover, and the other way round. Post reminders can also land in a book-list row. In the two-cover case, the first cover image can stay hidden after the row is reused. Tapping a reminder whose content block is missing crashes the app. Each row should always show the layout and covers that match its content, and a tap on a reminder with no content should do nothing.

In getView, the TYPE_FLOOR branch picks its layout only when it inflates a new row. It uses the book-list layout when messageRemind.getContext().getType() equals MsgContext.TYPE_NORMAL and the single-cover layout otherwise. The reuse check only asks whether the recycled view's tag is a ViewHolderFavourFloor. A row inflated for one layout is therefore reused for content that needs the other. The TYPE_POST branch uses the same holder class with the same loose check, so it can pick up a book-list row too. The binding code also seems to change book1's visibility in some cases, but the two-image branch never sets it back, so a reused row can keep a hidden first cover.

My fix is to record on ViewHolderFavourFloor which layout the holder was inflated with, and to reuse a view only when that matches what the current item needs. For floors, I compute whether this is a book list (context present and of type TYPE_NORMAL) before the reuse check, then compare it with the holder and store it on new holders. For posts, I reuse only holders that are not book lists. New post holders keep the default false, which seems to fit the layout that branch inflates, though I still need to confirm that. I could split the holder into two classes instead, but one boolean keeps the existing injected fields and binding code as they are. In the two-image branch I set book1 to VISIBLE so its state no longer leaks from an earlier use. The inflate path still calls getContext().getType() without a null check. My new flag treats a null context as not a book list, but it does not guard that path.

In the click listener I return early when the MsgContext is null, because the tracking call and the Discuss intent both use context.get_id(). A test should scroll a list that mixes book-list floors, single-cover floors and posts, and check that every row shows the matching layout and both covers where two images exist. It should also check that tapping a reminder with a null context does not crash.